The upload collector for the long-term rental car screen picks which URL field to fill by comparing `selectType` against bare numbers 1 to 5. Nothing in the code ties those numbers to a document type. A later renumbering or a mistyped value would quietly put an uploaded file in the wrong slot. The mapping should read by meaning and share one definition with the activity.

Today the secondary constructor of `UploadPathCollector` switches on `activity.selectType`. It writes the uploaded path to `contractUrl`, `vehiclePhotoUrl`, `drivingLicenseUrl`, `insuranceUrl` or `mileagePhotoUrl` for the literals 1 through 5. Any other value matches no branch, so the path is dropped. These numbers must agree with whatever the activity sets `selectType` to when the user picks a slot. Nothing enforces that, so the coupling depends only on convention. The same pattern repeats in the short-rental, platform registration and platform auth screens, which I'm converting to named type constants in the same pass.

I'll reference the type constants on `LongResentUseCarActivity` (agreement, driver car, driver license, insurance, distance). Keeping them on the activity means the place that sets `selectType` and this collector share one definition. I'm not introducing an enum, because the activity's `selectType` is probably still a plain number, and switching type would ripple further. I still need to check that each constant's value matches the number it replaces and that every place in the activity that sets `selectType` uses the constants too. A test should check that each constant routes the path to its matching field and that an unknown value leaves every field unchanged.